The statement-deleting callables reach into their DAO through fields with cryptic double-underscore names such as `__db` and `__preparedStmtOfDeleteByUser`. That makes the code hard to read and maintain. The fields should have plain, descriptive names, and delete-by-user must behave exactly as it does today.

Today `call()` takes the shared delete-by-user statement from the DAO and binds the same key to placeholders 1 and 2. It runs `executeUpdateDelete` inside a transaction on `dao.__db`. In the finally block it ends the transaction and then releases the statement, so a failed delete rolls back and still hands the statement back. The DAO's fields are getting descriptive names: `database` for the Room database and `deleteByUserStatement` for the prepared statement. Every callable that reads them has to follow, or it will not compile.

I keep the direct field access the callables already use instead of adding accessor methods. That keeps the change to a rename. Binding, null handling, the transaction order and release-after-end stay as they are. The sibling callables for clear, deleteByUri, deleteByReceiver, deleteByMsgId and markAllRead need the same rename. Any remaining reference to the old names still needs a look. Tests should check three things: a delete by user removes only matching rows, a throwing update commits nothing, and the statement is released on both the success and failure paths.